On the home-automation tab, when a relay or radio command needs the phone permission, granting it at the prompt does not place the pending call, and refusing it does not show the abilitazionetel explanation. The tab's own handling of the answer never runs. The grant should go straight on to dial the saved command, and a refusal should show the toast. Separately, returning to the app after a call should be reliable for as long as the tab is on screen, and stop once it is gone.

In chiama, when CALL_PHONE is missing, the code calls ActivityCompat.requestPermissions with getActivity(). The answer is therefore delivered to the activity's onRequestPermissionsResult, not the fragment's. The fragment's result callback is meant to finish the call from the fields chiama saved (callNumber, callCode), or show the toast on refusal, but it probably never gets the result. Calling the fragment's own requestPermissions routes the result to the fragment. That matches what sicurezzaFragment already does for RECEIVE_SMS. I'd rather do this than forward the result by hand from the activity, which would tie the activity to this fragment's request code. The activity's forwarding to fragments still needs a look so the result isn't swallowed there.

The code that brings the app back after a call lives in PhoneCallListener. I want one instance owned by the fragment, registered with LISTEN_CALL_STATE on TelephonyManager in onViewCreated and unregistered with LISTEN_NONE in onDestroyView. That way every call is covered while the view exists, and the listener is released with the view. It also can't pile up across repeated views. Where the listener is registered today needs checking, so it isn't registered twice. The test should pin down the permission path. With the permission denied, a menu command starts nothing. Answering "deny" shows the abilitazionetel toast and still starts nothing. Answering "grant" starts an ACTION_CALL to the saved number plus the encoded DTMF code, for example ",,,1,*,1,#" for btnRadio1.